The message view model's names no longer say what its members do, which keeps misleading anyone reading or calling it. The page counter is named as if it counted pending requests. The method that loads one message by id is named as if it sent one. The method that marks a message read is named as if it verified an account. The live data carrying the mark-read result has a generic name. Every member should be named for what it actually does, and all callers should follow. Behaviour must stay exactly the same.

Today `MessageViewModel` keeps an `Int` called `pendingRequests` that starts at 1. It is really the page number. `fetchMessages(nextPage)` increments it before calling `PayPush.fetchList` with `pageSize` 10, and decrements it again when the page comes back empty or the call throws. The KDoc already has to explain that "pendingRequests is the page number". `sendMessage(account)` calls `PayPush.getMessage` and posts to `messageLiveData`, so it reads a message rather than sending one. `verifyMessage(account)`, commented 校验账号, calls `PayPush.verify` and posts to `booleanLiveData`. The detail screen observes that with `UnreadCountResetHandler`, so it is really the mark-read call. The parameter is a message id, not an account.

I want to rename these members rather than just add comments, because the comments are already compensating for bad names. I'll use `page`, `fetchMessage(id)`, `markRead(id)` and `readLiveData`, and point the KDoc and inline comments at the new names. The `PayPush` entry point that `markRead` calls should be `PayPush.markRead(id)` as well. That function lives elsewhere, so I still need to confirm it exists with that name and the same boolean result. `listLiveData`, `messageLiveData` and `pageSize` keep their names.

The edge cases must survive untouched. A null id still returns before launching, so no value is posted. The mark-read outcomes stay SUC/true, FAIL/false and EXCEPTION/false. The page rollback still happens on both the empty-result branch and the exception branch, and a later next-page call asks for the same page again. Callers have to move together with these names. `MessageDetailActivity` observes the renamed live data and calls `markRead` or `fetchMessage` depending on `source`. `DetailResultHandler` calls `markRead` after binding a fetched message. Any other observer or caller of the old names probably needs the same update, and I should search the project for them. `PayViewModel` has the same problem with names like `loadPrices` and `syncSubscriptionState`, so I'll clean that up alongside, along with whatever screens use it.

A test should show that nothing changed in behaviour. Calling `fetchMessages(true)` should ask `fetchList` for page 2. An empty result or an exception should bring `page` back to 1. `markRead(null)` should post nothing. `markRead` should post SUC, FAIL or EXCEPTION on `readLiveData` matching a true result, a false result or a thrown call.